The fragments call CommonUtils and DialogUtils through many near-duplicate names: isEqualString, isSameTask, isSameText and isSameCode for equality checks, and showMessageDialog, showInfoDialog and showSuccessDialog for the success dialog. Callers should use one consistent name for each operation, so the helpers are easier to find and maintain.

In the mileage claim details fragment, onResult checks whether the result code matches MileageClaimApproveTask.requestKey with CommonUtils.isEqualString. On a non-empty result it picks approve_successful or reject_successful from isApprove and shows it with DialogUtils.showMessageDialog, passing context, the binding root and the success title. Other fragments do the same things under other names, so the helper names have drifted apart. The fix is to move every caller onto CommonUtils.isEqual and DialogUtils.showDialog. Keeping the old names as thin aliases would be less work, but it would keep the drift.

The argument order stays the same at each call, so behaviour should not change. That only holds if isEqual compares the way isEqualString did, and if showDialog with these arguments shows the same dialog as showMessageDialog. Both need a look. The other fragments and the helper classes change alongside this one. A test should confirm that a matching request key with a non-empty result still shows the success dialog with the right message, and that an EmptyResult shows nothing.